MayPolicyDialog types its rules list as MayPolicyBean, which doesn't line up with the rule entity that MayPolicyActivity and the rule adapter work with. This blocks passing the activity's rule list to the dialog and probably breaks the build. The dialog should accept and hold the same rule type the activity uses.

Right now MayPolicyDialog keeps rulesList as ArrayList<MayPolicyBean>?, and newInstance takes its rulesList in that type. MayPolicyActivity is moving its rulesList to ArrayList<MayPolicyRules>. If the activity hands that list to the dialog, the types won't match. Also, MayPolicyBean isn't imported at the top of the dialog file, so it may not resolve at all. I'll switch the field and the newInstance parameter to MayPolicyRules and import it from com.talvono.chat.layam.entity. The rules string and the Bundle handling stay as they are.

One option is to convert between bean types at the call site. I'd rather not, because that duplicates a model for the same data. I still need to check how the list goes into the Bundle and how it is read back, which is probably as a Serializable or Parcelable list. MayPolicyRules has to support whichever one it is. MayPolicyRuleAdapter's item type also needs checking, so it binds MayPolicyRules. A test should open the dialog with a MayPolicyRules list and confirm the adapter shows those rules.